In the NFC read activity, two local variables have names that say nothing about what they hold. `tag1` is the ISO 7816 wrapper around the IsoDep connection. `tooDouble` is the last eight hex characters of the second recharge-initialization response, which is passed as the final argument of the recharge-init model. I want both renamed to say what they are, so the APDU flow is easier to read and maintain. Behaviour must not change.

Right now the tap handler wraps `isodep` in an `Iso7816.Tag` called `tag1` and connects it. In the recharge-init branch, `rechargeReponseTwo` is split with substring into `afterBalance`, `txSn`, `randomCode` and a fourth field taken from characters 24 to 32. That fourth field is named `tooDouble`, and it goes into `NFCRechargeInitModel` after the terminal id "620000000001". `tooDouble` is misleading: it holds a hex string, not a double. Judging from where it sits in a stored-value recharge-initialize reply, after balance, transaction serial and random, it is probably the card's MAC1. So I am naming it `mac1`, and `tag1` becomes `iso7816Tag` to match its type.

This is only a rename of locals. Each new name has to replace every use of the old one within its scope. `tag1` is probably used later in the try block as well, so I'll check all its references before settling on the change. The substring offsets, the terminal id and the error messages stay as they are. I won't touch the `mOrder` reset issue described in the comment, because that is a separate behaviour question. No new test is needed. Existing recharge-init parsing should keep producing the same model field values, and a compile check is the main safeguard.